In the area inquiry classify adapter, the field that holds the currently selected row is called `oldPos`. That name reads like a previous selection, yet the field holds the current one. Rename it so the name says what it holds and the selection logic is easier to follow.

The adapter tracks one selected row in a private int that starts at 0, so the first row is selected before any click. `setSelect` assigns the new position to it and calls `notifyDataSetChanged`. `onBindViewHolder` compares each position against it to decide whether `holder.bind` gets true or false. Nothing ever keeps the previous value, so `oldPos` is misleading. It suggests an old/new pair, as if the code only restyled two rows. In fact it rebinds every row, which the existing comment on `setSelect` already explains.

I'm renaming it to `selectedPos` and updating the bind comment that mentions the old name. This is not the moment to switch to diffing the old and new positions with `notifyItemChanged`. That would change behaviour, while this is meant to be a pure rename. The field is private, so no other class should reference it. Behaviour stays the same: row 0 is still selected by default, and the same row is styled as selected after `setSelect`.